The database utility helpers are hard to read and maintain because they call into classes and methods with short, meaningless names, so nobody can tell what a content-length lookup, a subtitle decode, a view-model creation or an argument check actually relies on. The helpers should be written against the standard public APIs they really use: AndroidX lifecycle and Fragment, Media3, the Kotlin runtime and plain Java security types. Their behaviour stays the same. Some callers elsewhere also expect a few hash and string-building helper names that this class does not yet provide. Those should be available too.

Right now many helpers in DbUtils lean on types such as X3.h_2, C_2, L_2, H_2, s0_2, n_2/o_2 and Z2.l_2, whose names say nothing. getContentLength pulls the raw "exo_len" bytes out of a map field and decodes them with ByteBuffer, returning -1 when they are absent. decodeBytes builds a cue-list builder, passes it to an unclear parse method through a ModeDispatcher with mode 21, and wraps the collected cues. createObserver converts the provider through s0_2.B before calling factory.c. validateValues calls C_2.I on each of its five ints, and putTwoMapped boxes ints through Z2.l_2.b. Reading any of these means chasing the unclear helper to learn what it does.

As I read them, these helpers correspond to well-known public calls. The null check is Intrinsics.checkNotNullParameter. The factory call is ViewModelProvider.Factory.create with a KClass and CreationExtras. The byte-length lookup is ContentMetadata.getContentLength. The whole cue-collection dance is what SubtitleParser.parseToLegacySubtitle(bytes, 0, length) does. The C_2.I check is probably Assertions.checkArgument(value >= 0). The boxing is Integer.valueOf, and the b_2.B logging call is Log.w with the same argument order. For setViewVisibility, w.e_2.b(i) probably yields i - 1, so I write that directly. That mapping and the argument check still need a careful look before I rely on them.

I prefer calling the public APIs directly over keeping thin private wrappers with readable names. The wrappers would only duplicate library code. I also considered keeping decodeBytes on the callback-and-builder form using public Media3 types, but parseToLegacySubtitle already collects the cues over the same byte range, so the hand-built collector becomes unnecessary. For appendAndPut and putTwoAndBuild, I widen the parameter from OpenSSLProvider to java.security.Provider. They only call put, and existing callers passing a Conscrypt provider should still compile because it is a Provider.

A few edge cases matter. getContentLength must still return -1 when no length is stored, which the Media3 static method is meant to do. decodeBytes must still decode only the first i bytes from offset 0. In setViewVisibility the switch on action must still see 0 through 3 for detach, VISIBLE, GONE and INVISIBLE, and leave other values alone. validateValues should still reject the same inputs. I need to confirm that C_2.I rejected only negatives and not something narrower.

Callers elsewhere probably use hashStep, mixHash, combineHash and appendIntAndBuild, so I add them as one-line delegations to hashMix and appendIntAndString rather than copying logic. The same migration is happening in neighbouring classes: MultiFormatter moves to Lambda and Function1, LineupViewModel to ViewModel and MutableStateFlow, and FallbackTrustManager to Intrinsics and addSuppressed. Signatures that now return ViewModel, Subtitle or take Fragment need their call sites checked. The ModeDispatcher import goes away here, and whether anything else still needs it requires a look.

Tests should cover these points. getContentLength should return -1 for empty metadata and the stored value otherwise. decodeBytes should honour a length shorter than the array. setViewVisibility should apply each of the four actions and ignore an out-of-range value. validateValues should throw IllegalArgumentException on a negative argument and pass on zero. putTwoMapped should store Integer values under both keys, and the new hash aliases should return exactly what hashMix returns.